The tabbed panel has three faults. If one property change listener throws, the remaining listeners never hear about the change. If I scroll left and then add a tab, more tabs stay visible than the strip should show. And a panel that has no tabs yet fails when it is made displayable. I want all three fixed so the panel behaves reliably in ordinary use.

The delivery `run()` loops over `parent.m_propertyListenerList` and calls `propertyChange` on each listener. Nothing catches exceptions there, so a `RuntimeException` from one listener ends the round and the listeners after it are skipped. I'll wrap each call so the exception goes to `Debug.ex` and the loop carries on. The size is still re-read on every pass, so adding or removing listeners during delivery works the same as before. `getComponent(int)` calls `m_componentList.elementAt` with no bounds check. Container's own code asks for children by index while the panel gets its peers, and with no tabs that index is past the end of the list. The override should return null once the index reaches the list size, and the doc comment should say so.

The tab bug is in the code that adds a tab when `getComponentCount()` exceeds `m_numVisibleTabs`. It hides exactly `m_numVisibleTabs` tabs starting at `m_firstVisible`. Scrolling left can leave more tabs than that visible, so some stay shown beside the new window. Instead, I'll hide every tab from `m_firstVisible` up to, but not including, `index`. For tests, I'll add two tabs, click left three times, add one more, and check that exactly three tabs are visible. I'll also make an empty panel displayable and dispose it.